The DI factory classes declare their lambdas against opaque types (`a`, `e0.c.b.l.a`) and resolve dependencies with `scope.b(...)`, which makes the Koin wiring hard to read and maintain. The factories should use Koin's real `Scope` and `DefinitionParameters` types and its `get` lookup.

Right now `EmptyEntityFactory` implements `p<a, e0.c.b.l.a, ApvSearchPresenter>`, and its `e` method takes the scope and params under those unclear names. It checks both for null and then builds a fresh `ApvSearchPresenter` without resolving anything. The sibling factories follow the same pattern, and some of them also call `scope.b(...)` to look up `TransportUseCase`, `FileStore` or `AppDatabase`. I want every factory to name Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` directly, and to use `scope.get(...)` wherever something is resolved.

For this file the change is small. I swap the import and rewrite the generic arguments and the `e` signature. The body stays the same because it never resolves anything from the scope. Changing the types in one factory but not the others would leave mixed signatures, so I apply the same edit across the whole DI package. The package is probably larger than what I have checked so far, so I still need to look through the rest of it.

A test should confirm that resolving `ApvSearchPresenter` through Koin returns a new instance on each call. It should also confirm that the factories which depend on other components still resolve them through `get`.